In the group dynamic list, a group whose dynamic is null crashes the adapter when its row is bound. The list should render such groups without crashing, showing the avatar and name with empty dynamic fields and no promotion icon or count.

Right now the bind method in V9200GroupDynamicAdapter loads the avatar and name, then calls groupsDTO.getDynamic().getDesc() with no null check. The code that follows appears to read the dynamic's type, count and time too. Yet areContentsTheSame already treats a null dynamic as a valid state, so the data can clearly hold such groups, and any of them throws a NullPointerException when bound. I could guard each later access separately, but that scatters checks through the type and count branches. An early return after the name is set is simpler.

Because rows are recycled, returning early is not enough by itself. A row that last showed a promotion icon or a count would keep showing it. So before returning I clear groupDynamicTv and timeTv and hide promotionIv and dynamicCountTv. Rows that do have a dynamic probably set those views' visibility again in the existing branches; I still need to check that. A test should bind a null-dynamic group to a reused row that previously showed a promotion icon, then check that nothing crashes, the text is empty and both views are GONE.